In the video call screen, tapping the intercom control is supposed to ask for the phone-state permission first. It should only start the intercom once that permission is granted, and it should fall back to the usual "permission denied" handling otherwise. Today the request never happens, and the intercom runs straight away whether or not the permission is held. That can leave the call feature failing or behaving inconsistently on devices where the permission is not yet granted. The screen should go through the same permission flow that other annotated screens in the app already use.

`MyPhoneVideoChatActivity.permissionBegin(view)` carries `@PermissionBegin` with `READ_PHONE_STATE` and request code 1001, and its body simply calls `intercom(view)`. The annotation only does anything when the AspectJ weaver processes the class, and the weaver leaves this class out. So the annotation is inert here and `intercom` runs unconditionally. The `@PermissionDenied` method next to it is probably never reached from this path either.

I could try to pull the class into the weaver's scope. That is a build configuration question I don't want to settle here, and the exclusion probably exists for a reason. I could also call the permission API directly from `permissionBegin`, but that would duplicate what `PermissionAspect` already does, including routing to the denied callback, and it would drift from the other screens. Instead I'll invoke the aspect myself, the same way the weaver would.

The static join point part is built once in the companion object through `Factory`. Its method signature names `permissionBegin` on `com.lib.common.activity.MyPhoneVideoChatActivity`, taking a `android.view.View` and returning void. The `PermissionBegin` annotation is read lazily by reflection with `getDeclaredMethod("permissionBegin", View::class.java)`, so the lookup happens once and must match the real parameter type exactly. Otherwise it throws `NoSuchMethodException` and the aspect gets nothing.

On each call I make a join point with `this` as both this and target and the view as the argument. I wrap `this`, the view and the join point in `MyPhoneVideoChatActivityAjcClosure1` and hand `closure.linkClosureAndJoinPoint(69648)` plus the annotation to the aspect from `Aspects.aspectOf(PermissionAspect::class.java)`. The aspect's entry point is called `aroundsJosintPoint`, and why it is spelled that way is unclear. I need to confirm that it really has that spelling and takes these argument types.

The real body moves into the static `permissionBegin_aroundBody0`, so it only runs when the aspect proceeds. The closure class is new. Its `run` must unpack the state array in the same order (activity, view, join point) and call that static method. If the weaver is ever extended to this class, the permission would be requested twice, so the exclusion has to stay.

A test should pin down several things. With the permission already granted, `intercom` runs exactly once. When the permission is denied, `intercom` does not run and `permissionDenied` is invoked. The reflected annotation is non-null and carries request code 1001. The join point passed along exposes the activity as target and the view as its single argument.